The Sponsorpay virtual-currency backend's balance polling loop never stops. It keeps running after the backend is disposed. It can also end up with more than one poll queued when the next poll gets scheduled while an earlier one is still waiting. Polling should stop on dispose, and only one poll loop should ever be active, so we avoid stray requests and duplicate callbacks.

Right now currencyRunner is posted on mCurrencyHandler, and every response, success or error, schedules the next poll through postDelayed. The step to the next sTimerData interval only happens on success while mTimerIndex is below the last slot. The scheduling method never removes an earlier post, so if it runs while a poll is still pending, the same Runnable ends up queued twice and two loops run in parallel. Dispose calls SponsorpayManager.dispose() and unregisters the activity-result listener, but it never touches the handler, so queued polls keep firing against a backend that has been torn down.

The fix is small. I call mCurrencyHandler.removeCallbacks(currencyRunner) right before postDelayed, so any new schedule replaces a waiting one, and I call it again in dispose. A boolean "running" flag would also work, but it would add state that has to be kept in step, while removeCallbacks covers both cases directly. The Supersonic backend has the same pattern and should get the same treatment. A test should check that two scheduling calls in a row leave exactly one pending run, and that nothing fires after dispose.